Choosing a channel from the list only records it as the last viewed channel. It does not play it, and the sidebar title, midrolls and cast do not follow it. Every way of opening a channel (the start, a push, or the list) should actually play it and update everything that depends on the current channel.

Right now ChannelListViewModel takes the PresetsRepository alongside the ChannelListUseCase. Its open(channel) only calls setLastChannelId. The start and push paths take a separate route through MainActivity's openData observer and handleOpenData. So selecting from the list never reaches the player or the other consumers of the current channel. I'm moving all of that into one MainActivity.openChannel. It records the last channel, opens it in LimexPlayer, sets the SidebarViewModel channel, schedules midrolls, and handles cast and SocDem. The list then calls that instead of its own method. Once that happens, ChannelListViewModel no longer needs PresetsRepository, so the factory entry here constructs it with just domain.channelListUseCase.

Anything else that calls ChannelListViewModel.open, or builds the view model with two arguments, still needs a look and must switch over. A test should open a channel through the list, the start and a push. In each case it should check that the player's mediaUri becomes the channel's URL and that the last-channel id is stored.